The survey and tutorial pages keep their pager and context in static fields, so every page of a class silently uses whatever the latest newInstance call passed in. After a rotation or process death, the pages the fragment manager restores can hold a stale or missing pager and context. Each page should use its own pager and context, including after restoration.

In SurveyPage2, mPager and mContext are static, and newInstance writes them on the class rather than on the new fragment. Each instance therefore reads whatever pair was set last. When the system recreates the fragment itself, newInstance never runs, so the page probably keeps a pager from the old activity or, in a fresh process, finds null. The fix is to make both fields instance fields and have newInstance set f.mPager and f.mContext. Then the first hunk's comment stops describing shared state and says that each page keeps the pair it is given here.

That alone leaves restored fragments with null fields. So onCreateView reassigns them every time. mPager becomes the container cast to DirectionalViewPager, which assumes the page is always hosted directly in that pager. That cast is worth a check. mContext becomes the application context from getActivity(), so mContext holds no reference to an activity. An alternative is to pass the data through arguments, but a view reference cannot go in a Bundle. The same edit applies to SurveyPage0, SurveyPage1, TutorialPage0, TutorialPage1 and TutorialPage4. A test should rotate while on a page and confirm that the buttons still move the current pager.